When the player reloads from a checkpoint and neither the checkpoint tile nor the spawn tile is on screen, the game only logs a debug message and carries on with no position to place the player. The player should instead respawn as at the start of the level, so the reload never leaves the game broken.

reloadFromCheckPoint first clears other objects and restores the camera, background and score. It then looks for the checkpoint tile on screen and falls back to the spawn tile, printing "GO!!" in that fallback. If checkPointTileScreenPosition is still null afterward, the method prints "== CHECKPOINT OR SPAWN TILE NOT FOUND ==" and then falls through into the rest of the method, which probably uses that null position to place the player. That means either a crash or a player left nowhere.

The simplest sound fallback is the normal level-start path: call spawnPlayer() and return right away, so none of the later position-dependent code runs with a null. I keep the debug print because the case is still worth seeing in logs. The doc comment needs a line for the new behaviour. A test should pin down a reload with neither tile on screen and check that the player ends up where the level start places them, with no exception.